Scratch card updates never run in the background. When WorkManager tries to start ScratchCardWorker, the app's worker factory has no entry for it, so it cannot build the worker with the remote data source the worker needs, and the scheduled work fails. ScratchCardWorker should be registered with the application's dependency graph like the other workers, such as ClearFitnessDataWorker. WorkManager should then get a fully wired instance that talks to the backend service. This matters because scratch card state otherwise never syncs unless the user triggers it by hand.

The singleton component holds one Provider field per worker factory. It builds an ImmutableMap keyed by fully qualified worker class names, with entries such as "in.synemex.worker.ClearFitnessDataWorker" and "com.quatevio.patients.app.workers.CreateLeadWorker". The worker factory looks up that map to build each worker. Objects are built through SwitchingProvider, which switches on an integer id. The highest id today is 72, for CacheDao, and an unmatched id throws an AssertionError that carries the id. ScratchCardWorker has no field, no map entry and no case, so a lookup by its class name finds nothing. That missing entry is the whole cause.

My plan follows the pattern already here. I'll add a scratchCardWorkerProvider field and set it up next to the other providers, as SingleCheck.provider over a new SwitchingProvider with id 73. The next unused id keeps clear of existing cases and of the fallthrough. The assisted factory holds no state, so one cached instance is enough. Case 73 returns an anonymous ScratchCardWorker_AssistedFactory whose create(Context, WorkerParameters) builds the worker with a new ScratchCardUpdateRemoteImp. That remote wraps the SyneMexService from singletonCImpl.syneMexServiceProvider. I could add a separate provider binding for the remote. But nothing else here seems to need it, and the service it wraps is already a shared instance, so building it inline keeps the change small. If other consumers appear, a proper binding would be the better home.

The map key must match ScratchCardWorker's fully qualified name, "in.synemex.worker.ScratchCardWorker", exactly, because the lookup is by class name string. builderWithExpectedSize(14) is only a capacity hint, so one more entry won't break anything. The number is still worth checking against the real entry count. I need imports for ScratchCardWorker, ScratchCardWorker_AssistedFactory and ScratchCardUpdateRemoteImp under in.synemex.remote.remote.ScratchCard. I should also confirm that Context, WorkerParameters and SyneMexService are already imported, which is probable since other factories use them. The worker class and its assisted factory interface have to exist with that create signature, and ScratchCardUpdateRemoteImp needs a constructor that takes SyneMexService. That also needs a look.

A test should ask the app's worker factory to create a worker for "in.synemex.worker.ScratchCardWorker". It should check that the result is a ScratchCardWorker and not null or an exception. It should also check that the worker's remote wraps the singleton service. A second check that the map contains the new key, alongside the existing ones, would guard against a typo in the key.